The recommendation loader in MainStudyFragment chains its request through `.a(...)` and `.b(...)` and imports `RxUtils`. Nobody can tell what these do, and they don't match the scheduler helper the rest of the app uses. The fragment should use the standard RxJava chain and the shared scheduler utility, so it compiles and reads like the other screens.

In `loadRecommend`, `getTopRecommend()` is chained through `.a(RxUtils.applySchedulers())` and `.b(new Consumer<...>)`. It is unclear what `a` and `b` mean on an RxJava Observable. They are probably meant as `compose` and `subscribe`, since the argument is a scheduler transformer and then a consumer whose result feeds `addDisposable`. The fragment also pulls in `RxUtils`. The view models and `PoemNoteDialog` already use `RxSchedulers.applySchedulers()` and are moving to `compose`/`subscribe`. I'm following that pattern here rather than keeping a separate `RxUtils`, so there is a single scheduler helper.

The consumer body stays as it is, including the spinner being hidden before the status check. I still need to check whether anything else imports `RxUtils` before I drop it. I also need to check that `Consumer` here resolves to `io.reactivex.functions.Consumer`. A test or build check should confirm the fragment compiles. It should also confirm that the recommend callback runs on the main thread, that the spinner is hidden, and that the returned disposable is still tracked by `addDisposable`.